The class that carries the settings screen into the language dialog's choice handlers is named SettingListener, yet it is a LanguageDialog.Callback and listens to nothing. The name misleads anyone reading the language handlers or SettingActivity. It should be named for its role as the language dialog's callback, with behaviour unchanged.

Today SettingActivity builds a SettingListener around itself when the language row is tapped. It hands that object to both LanguageTraditionalListener and LanguageSimplifiedListener. Each handler casts its stored callback back to SettingListener to reach activity, calls refreshLanguageDesc, posts "recreate" on RxBus and dismisses the dialog. The class only implements LanguageDialog.Callback and holds the activity, so "Listener" misdescribes it. It also sits beside View.OnClickListener classes that really are listeners. I am naming it LanguageDialogCallback, which matches GenderDialogCallback and CacheClearCallback in the same package.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the import and construction in SettingActivity, the casts in both language listeners, and the comments that name the required type. I should search the project for any other use of SettingListener. A stale cast would still compile only if the old class lingered, and after deletion it would fail to build. A quick test: pick each language from the dialog and confirm the description refreshes without a ClassCastException.